The friends list screen's activity is built differently from the other social activities. It assembles its own Compose tree inline, with a dark Material theme, a surface, and the screen wired to the view model, image repository, back button and "find friends" action. It also uses the older view model and factory from the `socialui` package, the older image repository factory, and property-style overrides for the activity name, result and UI screen. It should follow the same structure as its siblings so that the social screens share one rendering approach and one set of dependencies, and so they can be maintained together.

Today `FriendsListActivity` creates a `FriendsListViewModel` through `FriendsListViewModelFactory` and keeps it private. It holds a private `imageRepository` through a `by lazy` delegate built with `ImageRepository.factory.create`. Inside `setContent` it wraps `FriendsListScreen` in `MaterialTheme(colorScheme = darkColorScheme())` and `Surface`. In that tree it passes two lambdas: one calls `onBackPressedDispatcher.onBackPressed()`, the other calls `friendsListViewModel.findFriends()`. The base-class hooks `netflixActivityName`, `netflixActivityResult` and `uiScreen` are overridden as Kotlin properties. The sibling activities (in-game social, find friends, blocked players) are moving to one shape: rendering goes through a content object built from the activity itself, and the image repository comes from `ImageRepository.forActivity`. This file is the odd one out.

I'll change `setContent` to a single call to a friends-list content class that takes the activity and renders. I prefer that over keeping the inline tree and only swapping its dependencies, because the theme, surface and callbacks then live in one place per screen, matching the other activities. For that to work, the content has to reach the view model and the image repository. So `friendsListViewModel` loses its `private` modifier, and `imageRepository` becomes a public `Lazy<ImageRepository>` instead of a delegated property. Exposing the `Lazy` keeps the deferral: the repository is created only when the content first reads `.value`. That keeps the existing comment about deferring until after `onCreate` true, as long as the content doesn't touch it during construction. The view model becomes `SocialViewModel3` from `app.social4`, built by `SocialViewModelFactory4` with the same `viewModelDependencies`. The three hooks become `getNetflixActivityName()`, `getNetflixActivityResult()` and `getUiScreen()` functions, the form FindFriends and BlockedPlayers already use. That is probably how `SdkBaseActivity` declares them now.

The risky part is behaviour that used to sit in the inline lambdas. The content class has to apply the dark color scheme and surface itself. It also has to route navigation to `onBackPressedDispatcher.onBackPressed()` and the find-friends action to the view model's equivalent of `findFriends()`. I still need to check that `SocialViewModel3` offers that call and emits the same `SocialState` events, so that the LiveData observer's `OpenFindFriends` handling keeps working. The Material imports become unused here and go away.

A test should check four things: the screen renders under the dark theme, pressing navigation triggers back handling, the find-friends action produces the `OpenFindFriends` event that starts the next screen, and the image repository stays uncreated until the composition first reads it.